The register write context in the Modbus write code still calls the old protocol error helper and the old addressing width accessor. Those APIs are being renamed across the protocol package, so this class must follow the new names to keep building. Address validation behaviour should stay exactly as it is.

The address lookup in RegisterWriteContext takes the offset from base and divides it by a per-register width. That width comes from getAddressing() using command.type.getSize(). If the offset is not a multiple of the width, or the resulting index is below zero or at least count, the method reports "No register at address " plus the address. It does this through ModbusErrors.raise with a null first argument. The protocol package is moving to ProtocolErrors.report and getAddressIncrement, so this class has to switch to both. Nothing else about the logic changes: the modulo check, the division, the bounds test and the message text all stay the same.

I still need to confirm that ProtocolErrors.report throws, like raise, rather than returning. Otherwise the code would go on and return an invalid index. I also need to check that getAddressIncrement means the same thing as getWidth did. Other callers of the old names probably need the same update. Tests should cover an aligned address, a misaligned address, and addresses just below base and at base plus count times width.